The map fragment and its sibling map screens call logging and screen-size helpers from the blankj utility library through single-letter names (`p`, `w`) whose meaning is unclear. These names probably don't resolve against the library's public API, so the code is hard to read and may not build against the standard dependency.

Every such call should go through the library's ordinary, documented utilities instead. Logging and map sizing must keep working exactly as they do now: the same messages, the same severity, and the map container at the same fraction of the screen height.

In this fragment, nearly every lifecycle hook, map callback, sensor callback and POI search handler logs through `p.t(tag, ...)`. One branch uses `p.J(tag, ...)`: the one that runs when a tapped marker's title matches no entry in `poiInfos`, just before it returns true. `adjustMapHeight` reads the screen dimension through `w.b()`. It sets the container to 0.40 of that value when visible and 0.30 otherwise, then logs the value together with the resulting height. The imports pull `p` and `w` from `com.blankj.utilcode.util`. Those single-letter names say nothing about what they do, and they are probably not part of the library's published API.

From the call sites, `p.t` is a plain debug trace and `p.J` is a warning for a lookup that fails. `w.b()` has to be the screen height, because the map height is computed as a fraction of it. That makes the natural replacements `LogUtils.d`, `LogUtils.w` and `ScreenUtils.getScreenHeight()`. Each takes the same arguments, or none, as the call it replaces, so every call site keeps its shape and only the receiver and method name change. I'm keeping the severity split rather than folding everything into debug, so the failed-title lookup still stands out as a warning. If `w.b()` actually returned something else, such as a width, the map would resize differently. I'm fairly confident it is the height, but I'll check that on a device.

One option would be to switch these calls to `android.util.Log`, which `refreshPoiMarkers` already uses for its per-item line. I'm not doing that. `LogUtils` is already on the classpath, carries the library's global switches, and keeps the change as a straight rename. Mixing in a second logging mechanism would change how these messages can be turned off. I'm also leaving the existing `Log.d` line alone, because it is outside this task.

The log text itself stays untouched. Every message is built from `StringDecoder.decode("", "")` calls, sometimes with values such as `sensor`, `result`, `location` or `text` concatenated onto them, and I'm not reading or rewriting any of it. The `ToastUtils` and `SpanUtils` imports are already the normal names and need nothing. The empty `lifecycleScope.launch {}` in `onGetPoiResult` and the bare `getMViewBind()` statement in `onMapStatusChangeStart` also stay as they are; this work is only about the helper names.

The same pattern shows up in the other map screens, namely `SitemapNew1Fragment`, `SitemapNew3Fragment` and `SitemapNew5Fragment`, and probably in more files. Those need the identical swap: imports, `p.t` to `LogUtils.d`, and `w.b()` to `ScreenUtils.getScreenHeight()`. `SitemapNew3Fragment` decodes its strings through `StringDecoder.a` rather than `decode`. I'll leave that as it is there and change only the logging receiver. I also need to search the project for any remaining `com.blankj.utilcode.util.p` or `.w` imports, so that no file is left half-converted.

Verification starts with the build: every touched file must compile against the stock blankj dependency, with no remaining reference to the single-letter classes. Beyond that, a check on `adjustMapHeight` should confirm the container height equals the screen height times 0.40 when visible and 0.30 when hidden, truncated to an integer. In a quick manual run, the map callbacks and lifecycle methods should log at debug level, and tapping a marker whose title has no matching POI should produce a warning and no dialog.